The ViewPager2.initMain extension names its FragmentActivity parameter "fragment", which misleads anyone reading or calling it into thinking a Fragment is expected. The parameter should be named for what it is, with no change in behaviour.

Today initMain takes a FragmentActivity called "fragment" and passes it straight into the FragmentStateAdapter constructor. FragmentStateAdapter has constructors for both a Fragment and a FragmentActivity, so the name "fragment" suggests the wrong overload and makes the host lifecycle unclear. I'm renaming the parameter to "activity" and updating its single use in the adapter construction. The type stays FragmentActivity, and offscreenPageLimit, item count and the bottom navigation wiring are untouched.

Changing the type to Fragment is a real alternative, but that would change which lifecycle owns the pages and would force call sites to change. A rename keeps positional callers working. Callers that pass the argument by name as fragment = ... would break, so I still need to search the project for named-argument uses. Nothing here needs a new test. Existing behaviour only needs to keep compiling and running the same way.